After a chat login, the password is saved to preferences in plain text under "xmpppassword", even though the user session is already stored sealed. The password should be stored sealed the same way, and automatic reconnect should still log in with it.

Right now LoginThread writes the raw password under "xmpppassword" after a successful login. TheHomePageActivity also writes the raw weixiaoid there. Two places read the value straight back and pass it to service.login: ReconnectReceiver, and XXService's own reconnect path. To keep the password sealed, both writers and both readers have to change together. If only the writers change, reconnect would send the sealed text as the password. I'm reusing the CipherUtil.encrypt/decrypt pair with HashUtil.hash("user"), the same helper and key the session uses, rather than adding a second scheme.

On edge cases, decrypt("") returns "", so the existing TextUtils.isEmpty check still skips reconnect when nothing is stored. Decrypt also returns "" for altered text, so a value saved in plain form before this change probably decrypts to "". That would just skip auto-reconnect until the next login, which I should confirm. In XXServiceTest, after login("10001", "10001"), the test should check that the stored preference does not contain "10001" and that decrypting it with hash("user") gives "10001".